The Absolute Mace's Creation Totem passive, which fully heals a player near death at most once every 60 seconds, does not fire early in a world. A player who drops to low health before the world clock passes the cooldown window gets nothing, even though they have never used the totem. The first use should always be available. The mace's particle pillar on impact also ignores the particle setting in the mod config. Players who turn particles off still get the full pillar and burst.

The totem check reads the player's last-use time from CREATION_TOTEM_COOLDOWNS with a default of 0L, then requires now - lastUsed >= 1200L, where now comes from world.method_75260(). For a player with no entry, that comparison is simply now >= 1200. So while the world's time value is below 1200, the totem can never trigger, even on first use. This is the bug. I want "never used" to mean "ready". The smallest fix is to make the default -1200L, so that for any non-negative now the difference is at least 1200. I could branch on containsKey instead, but a sentinel default keeps the code a single expression. It also matches how I am treating the Ragnarok totem, which gets -1800L to pair with its 1800L window. I am assuming method_75260 never returns a negative value; that still needs a look. A later entry, once stored, still enforces the 1200 gap as before.

For particles, the other maces now wrap their effects in ModConfig.INSTANCE.enableParticles, and this impact should do the same. I will put both the 40-block pillar loop and the separate field_38908 burst under that check. The damage box, beamBox, is built right after and stays outside it, so gameplay does not depend on the visual setting.

Tests should cover these cases: a player at 5.0 health or below in a world whose time is under 1200 is healed on first use; a second drop within 1200 of that use is not healed; and a drop at 1200 or more after it is healed. With enableParticles false, no pillar or burst particles are spawned, but entities inside the beam box are still affected.